The tile code in `app.tile` no longer compiles against the reworked weather data layer and status tracking. The widget repository, the settings repository, the status tracker and the weather update stream have changed shape, and `TilePresenter` and its helper jobs still call the old members. I want the tile presenter building again against the current APIs, with unchanged behaviour. Tiles should still pick up presets and the "represent" fallback, record the widget count, and refresh on background, notification and weather changes. Until this builds, the tile feature cannot ship.

`TilePresenter` reads widgets with `widgetRepo.getWidget(...)`, both for the tile's own id and for `PRESET_KEY`. It resolves the remembered location label through `settingRepo.resolveLabel()` and writes the widget count into `statusTracking.tracker.preferences`. It subscribes to `weatherRepo.observeUpdates()` on the assumption that it emits `List<Weather>`. Its background and notification callbacks take an `Int` and a `GeofenceSink.Notifications`. None of these match what the data and status layers now expose, so the file fails to build.

I move each call to its current counterpart and leave the logic alone. Widget lookups go through the extension in `app.weather.data2`, which I import next to `WidgetRepository`. The label lookup becomes `loadKey()`, the same call `AddTileJob` now makes on `LocalRepository`, so both places read the key the same way. The widget count is written through `statusTracking.repository.statusPrefs`.

The update stream no longer carries a type I can use directly, and the presenter needs `List<Weather>` for `cachedWeathers` and `onUpdates`. I could thread a typed flow through the repository, but that reaches outside this file. Instead I cast the flow locally and suppress the unchecked warning. The cast is erased at runtime, so a wrong element type would only surface later, where the elements are used as `Weather`. I note that as the price of keeping this change contained. The two refresh callbacks ignore their argument anyway, so widening them to `Any?` lets them accept whatever the new sources emit. Each still only calls `updateTile.enqueueRefresh()`.

Behaviour must stay as it is. Entries with `widgetId` of -1 stay out of the count. The preset is consumed only when both its `weatherKey` and the resolved label are non-empty. The preset label is cleared before it is assigned, so it applies to one tile only. The "represent" fallback still applies only when the tag is `cityId:represent`. It relabels the widget with the stored key and returns the matching weather, or null. Alongside this, the `WidgetComponent` import in `AddTileJob` has to point at the domain entity package, and the file that deletes widgets imports the matching delete extension.

Tests should pin down a few things. The stored widget count equals the number of widgets excluding the preset. An empty preset key or an empty stored label leaves the preset untouched. A non-empty pair clears `PRESET_KEY` and labels the tile. The represent fallback returns the weather whose location id equals the stored key. A weather update reaches both `cachedWeathers` and `onUpdates`, and background or notification events each enqueue a refresh.